In the cart screen, the CallBack fields that drive checkout and quantity changes have opaque numbered names: callBack2, callBack22 and callback3. Comments already have to explain what each one does, and the near-identical names make it easy to pass the wrong callback to an Api call. Please give these three fields descriptive names. The names should say which request each handles: the order check, the default-address lookup, and the plus/minus quantity update. The comments that refer to them should use the new names too. Behavior must not change at all.

TabCartActivity keeps several CallBack instances as fields and hands them to new Api(...) calls. callBack2 handles the result of checkOrder. checkOrder is called from three places: the ADDRESS_SELECT2 branch of the broadcast receiver, the settlement path when is_show is false (with an empty address id), and inside callBack22 once a default address with a non-null id is found. callBack22 handles getDefaultAddress. It either continues to checkOrder or shows "请先选择收货地址", and probably opens the address list. callback3 handles updateCartNum, which the minus and plus buttons call after they change good_num locally.

The need is readability. callBack2 and callBack22 differ by one character and do related things, so a mix-up is easy and hard to spot. The comments near sub_str and addressType already explain which callback reuses what, and they carry these numbered names.

I'll rename callBack2 to checkOrderCallBack and callBack22 to defaultAddressCallBack, since each name then states the request it answers. For callback3 the code suggests a callBack-suffixed name to match the other two. I'll use callback_plus_cut instead, because it ties the field to the plus/cut buttons, which is how a reader finds it from the item view code. The mixed styles are not ideal. What matters is that no numbered name is left.

The rename has to reach every reference, or the build fails. That covers the field declarations near the bottom of the class, the receiver's ADDRESS_SELECT2 branch, both branches of the is_show check, the call inside the default-address callback, and both updateCartNum calls in the quantity buttons. The three comments naming the old fields (the one above addressType assignment, the one above sub_str and the one above getDefaultAddress) need updating so they don't point at names that no longer exist. These are package-private fields, so I still need to check the rest of the project for outside references. Other code could in principle touch them, though that's unlikely for an Activity. Nothing suggests reflection on these names.

There is no behavior to test beyond compilation. A sanity check should confirm three things. Checkout without delivery items still reaches checkOrder with an empty address id. Checkout with delivery items still goes through getDefaultAddress and then checkOrder with the default id, or shows the prompt when there is none. Choosing an address from the list still fires ADDRESS_SELECT2 and reaches checkOrder. Tapping plus and minus should still update good_num and call updateCartNum with 1 or 2 as before.